The session listener posts every event to the session handler as a bare number such as 101, 917 or 448. The Bluetooth receiver, the private-call inactivity timer and the notification code in the platform manager work the same way. Nobody can tell from the call site which message is meant, or check that sender and handler agree. One class even declares a hang-up constant whose value differs from the number it actually uses. I want every message, notification id and locator error code referred to by name through the controller's existing message table. Behaviour must stay exactly the same.

Today each callback in the listener ends in sendMessageToHandler with a literal "what" value. It sends 101 for disconnects and session closes, 102 for session open, 105 for config change, and 106 to 128 for channel, endpoint, phone and text events. It sends 448 and 618 for call progress, 500 and 501 for the speaker, 135 and 136 for analytics, and 917 to 920 for proxy progress. The controller already has a Messages table, and its own code uses Messages.CLIENT_DISCONNECTED and Messages.RESPONSE_SIGNIN. So the names exist on the receiving side while the sending side uses raw numbers. Nothing ties them together. If a value in Messages changed, the listener would keep posting the old number and the handler would silently drop or misroute it.

The clearest sign of the problem is PrivateCallInactivityTimeout. It declares MSG_HANG_UP_PRIVATE_CALL = 110 but schedules and removes 616. In the listener, 110 is the channel mute-on message. So the public constant is wrong and would collide with another message if anyone used it. I am deleting it and having the timer use the controller's hang-up entry. That leaves one source for the value, and removeMessages and sendEmptyMessageDelayed cannot drift apart.

I am importing WaveSessionController.Messages into the listener rather than copying constants into it. A local copy would just recreate the sync problem in one more place. Every name must carry exactly the value of the literal it replaces. This includes the shared cases: onPing and the ping-timeout path both post the same ping message, and push-to-talk on and off both post one message and differ only in arg1. The arg1 and arg2 values stay as they are. That covers the 1-versus-0 flag on the disconnect message, removed ? 1 : 0 on channel deactivation, and channelId and timestamp on text messages. The existing comments that cite numbers like 101, 126 or 124 remain true only if the values hold.

Notification ids are a separate namespace. In WavePlatformManager, 101 means the ongoing notification owned by WaveService, not the disconnect message. So I am giving those their own group on the controller rather than reusing Messages entries that happen to share a number. The switch on resId needs compile-time constants for its case labels, so these must be static final ints. While there, I am dropping the pointless (int) casts on drawable ids.

Related cleanup follows the same idea. The cloud locator checks against 99, 98, 96 and 95 move to the named locator error codes. The Bluetooth receiver's 808 gets a name in both the sendMessage and sendEmptyMessage paths. The unused mAreChannelsReady1 field and the redundant (Object) casts on sendMessage go. I still need to check the controller's handler switch to confirm it dispatches on the same names. I also need to search for any other literal senders I haven't converted yet.

A test should pin each constant to its former literal. That includes the hang-up message at 616, not 110, and the notification id for the ongoing notification at 101. It should also drive a few listener callbacks, such as a disconnect, an OK versus non-OK session close, ping versus ping timeout, and PTT on versus off. For each it should assert the posted what, arg1 and payload type, so that the refactor is proven to change nothing observable.